The same few helpers go by different names depending on where they are called. Starting a string builder from a few pieces is concatWith in one place, concatMessage in another and appendWithSeparator in a third. The holder behind the Alipay cashier statistic record exposes its map as entries and its serialiser as serialize, and the HTTP input listener's status callback has a name that matches nothing else. Readers keep checking whether these do different things. I want one consistent set of names across the callers, with the built strings, the stored record and the HTTP handling all behaving exactly as they do now.

In AdUtils, loadAdapter builds its cache key by starting a builder from className and "_" through StringUtils.concatWith. It then appends the listener's d(), the absolute values of l() and v(), and hashes the result with o_2.a. When creating the adapter fails, the error log is built with StringUtils.concatMessage from three pieces plus the exception text. The HTTP reading method passes the response code to inputListener.onResponseCode before returning null for anything other than 200. The cashier record methods read DataHolder.entries as a LinkedHashMap. They remove keys by value, clear the map once its size goes over 20, put new entries, and persist the holder through dataHolder.serialize() under "alipay_cashier_statistic_record".

Nothing is broken in the behaviour. The problem is the naming. concatWith, concatMessage and appendWithSeparator all seem to do the same job, which is to return a StringBuilder seeded with the given pieces in order. AttentionViewModel2 uses appendWithSeparator for the same purpose when it joins uids with ",". So I am folding them into a single StringUtils.builderOf. It has to accept both two and three pieces, probably through varargs. I am also renaming the DataHolder field to value, its serialiser to createJsonArray, and the listener callback to onHttpResponse.

I could keep the old names as thin forwarding aliases. That would leave the same three-names-for-one-thing confusion this work is meant to remove, so every call site moves over instead. In this file the callers are loadAdapter, the adapter-failure log line, the HTTP response method, the cashier record removal, the add-record method and saveCashierRecord. Elsewhere, AttentionViewModel2's uid join moves too. Other implementers of the input listener, other readers of DataHolder's field and other callers of the old StringUtils methods probably exist and still need a look before the old names can go. That file's other edits, the token helper, the login-check replacement and the refollows list type, are separate from this rename.

The edge cases are about keeping output identical. builderOf must append its pieces with no separator of its own, because "_" and "," are passed in explicitly. Otherwise the loadAdapter key, and so the adapter cache lookup through the hash, would change. The log message must keep its exact text. The callback must still fire for every response code, including non-200 ones, before the early return. In the catch path, saveCashierRecord(context, new DataHolder(8)) resets the record, so whatever createJsonArray produces for that fresh holder has to stay readable by getCashierRecord. The raw LinkedHashMap casts on value stay as they are.

A test should check that builderOf with ("cls", "_") followed by the appends gives the same string as before, and the same for the three-piece log message. The listener should receive 200 and a non-200 code alike. A cashier record written through saveCashierRecord should read back unchanged through getCashierRecord. Removing by value should drop every matching key, and the map should be cleared once it holds more than 20 entries before the next put.